In the record screen, pulling up on either the study grid or the bought grid raises the page number before the request goes out. If that request fails, returns an error result, or comes back with no rows, the page number stays raised. The next pull-up then skips a page, so users can miss records after a network hiccup or after reaching the end and trying again. A failed or empty pull-up should leave the paging where it was, so the next pull-up asks for the same page again. Pull-down refresh should behave as it does now.

For the bought list, onPullUpToRefresh adds one to pageIndexBuy and sets isClearBuy to false before findBuy runs. The study list probably works the same way with pageIndexStudy, which I still need to check in its pull-up handler. Neither findBuy nor the study request handler ever lowers the counter again. So when the network call fails (onFailed), the server returns a non-success result, or the page parses to null or empty, the index stays one ahead. The comment above the empty branch in findBuy already says the next pull-up skips ahead one more page. That comment, and the one in onPullUpToRefresh saying the number is never lowered, become wrong once this is fixed and need rewording.

I could move the increment so it happens only after a successful, non-empty response. That would mean passing the target page into the request and changing how both pull-up handlers build their calls. It is simpler to keep the early increment and undo it in each failure path: the empty-data branch, the non-success branch and onFailed, for both lists. I only undo it when isClear is false. A clearing load is a pull-down or first load, and it did not raise the counter, so lowering it there would push the index below where it should be. The study handler differs from findBuy because it still hands an empty page to the adapter. I am not changing that behaviour here, only adding the rollback next to the "no more" toast.

A test should do a pull-up that fails, then another pull-up, and check that the same page number is requested both times. It should repeat this for an empty response and a non-success result, on both grids. It should also check that a failing pull-down leaves the index unchanged, and that a successful pull-up still moves to the next page.